The PianoKeyView reads its styled attributes by bare positional numbers (0, 1, 3, 5, 6, 7, 8, 9) into the StyleableIds.attrIdSet131 array. Nothing in the code says which attribute each number stands for. A comment has to explain that index 5 feeds two paints. If the attribute declaration is reordered or extended, these lookups silently pick up the wrong colour or dimension. I want every attribute lookup in readAttributes to name the attribute it reads, so the code explains itself and stays correct when the styleable definition changes. The defaults and the visible behaviour should stay the same.

Today readAttributes obtains a TypedArray from StyleableIds.attrIdSet131 and pulls values out by literal position. Index 8 is the text size. Index 0 is the fill colour and index 7 the text colour. Index 5 is used for both the border paint and the gradient paint, each with a different default. Index 1 is the disabled colour, index 6 the highlight colour, index 3 the row height and index 9 the note width. The comment above the try block exists only to decode these numbers. That is a sign the numbers themselves carry no meaning.

The fragility is that styleable arrays are ordered by the build tooling. They are not ordered the way the attributes are written, so adding an attribute or renaming one can shift every position. A magic number does not fail when that happens. It just reads a neighbouring attribute, and the key gets the wrong colour or size with no error. That is the kind of bug I want to rule out.

The fix I prefer is the generated index constants that R.styleable provides for a declare-styleable: PianoKeyView_keyTextSize, PianoKeyView_keyFillColor, PianoKeyView_keyTextColor, PianoKeyView_keyBorderColor, PianoKeyView_keyDisabledColor, PianoKeyView_keyHighlightColor, PianoKeyView_keyRowHeight and PianoKeyView_keyNoteWidth. These are always in sync with the array they index. I could instead declare my own named int constants in the class. That would still hard-code positions and only move the problem. I still need to confirm that these generated constants correspond to the same array passed to obtainStyledAttributes, StyleableIds.attrIdSet131. If that array is not the one generated for PianoKeyView, the names would index a different layout, and I would need to look at how attrIdSet131 is built. It is also worth checking that the constants resolve to the positions used now (0, 1, 3, 5, 6, 7, 8, 9). Then the change alters no behaviour.

I keep the double use of the border colour for the gradient paint as it is, with each default unchanged: graybuttons for the border and reddark for the gradient. Its comment becomes a one-line note that keyBorderColor feeds both paints. The gradient's colour is mostly overridden by the LinearGradient shader anyway. Positions 2 and 4 are not read today, and I leave them alone. The rest of the method stays as it is: the getInteger calls for colours, getDimension for sizes, the Activity cast for compactCorners, and the recycle in finally.

Other code might index attrIdSet131 positionally too. The probable places are other views sharing the same styleable. They would benefit from the same treatment, but I only touch this method here. The attribute declarations themselves need no change, because the names already exist if R.styleable exposes them.

A test should inflate PianoKeyView from a layout that sets every attribute to a distinct value, using an Activity context because of the cast. It should then assert that fillPaint, textPaint, borderPaint, disabledPaint and highlightPaint carry the expected colours, and that textSize, rowHeight and noteWidth match. A second case with no attributes set should confirm each fallback: white fill, black text, graybuttons border, the disabled and redlight colours, and the dimension resources. Together these catch any wrong mapping.